The startup screen offers no way to sign the user out. If a session is stuck or unusable at startup, the user cannot leave it. The startup screen should be able to trigger a normal logout. Separately, the user account source can now report no account at all. Startup should treat that case as "no user" rather than breaking.

Right now StartupViewModelImpl reads the first emission of getUserAccount() and maps it to it.user. A failure is caught and logged, so the flow ends empty and firstOrNull yields null, which counts as an absent user. The account flow's element type is becoming nullable, probably through a change in the account use case, so the plain it.user mapping no longer fits. A safe call, it?.user, sends a missing account down the same null path that already means "no user". No separate branch is needed, and the existing comment about failures staying non-fatal still holds.

For sign-out, I inject the domain LogoutUseCase and override a logout action on the abstract StartupViewModel, which has to declare it. The action launches the use case in viewModelScope. I keep the logic in the use case instead of clearing session state inside the view model, so logout behaves the same as everywhere else. The DI wiring that builds StartupViewModelImpl needs the new parameter. What happens after logout, such as navigation, probably reacts elsewhere, and that needs checking. Errors thrown by logoutUseCase are not caught in this launch, so I should confirm the use case handles them itself. Tests should check three things: logout calls the use case exactly once; a null account emission leads to the no-user outcome; and a failing account flow is still logged without failing startup.